Reading the playback from a room state currently crashes when the room has nothing playing, because the underlying state's playback is absent. Callers should instead get "no playback" back, so they can handle an empty room without catching exceptions.

Right now `getPlayback()` in `RoomStateImpl` compares the cached `playback` against `state.playback` and rebuilds the `PlaybackImpl` wrapper with `playback!!` when they differ. When the room has no playback, `state.playback` is null. The cache starts out null, so the first call sees no difference and returns the `lateinit` `playbackCopy`, which has never been set. That throws an uninitialized-property error. If playback later drops from something to null, the `!!` throws instead. Either way, an empty room blows up.

I'm making `playbackCopy` a nullable var that starts as null, building the wrapper only through `playback?.let`, and changing the return type to `PDJPlayback?`. That keeps the existing change detection instead of adding a separate null branch. The comparison uses equals(), so an equal new object still keeps the old wrapper. This is a signature change, so the interface method this overrides has to become nullable too, and callers probably need updating. Tests should cover the first call with no playback returning null, a switch from a set playback to null, and a switch from null back to a playback giving a fresh wrapper.